The result screen's activity is hard to read because it is full of bare numbers: the window feature it requests, the back key code, the toast duration, and the message code that resets the double-back flag. Comments are needed just to say what each number means, and the click handler carries numeric resource ids in comments that go stale whenever resources change. I want the code to use the platform's named values and the activity's existing constant instead, so it reads on its own. Behaviour must stay exactly the same.

Today the activity calls requestWindowFeature(1) with a comment saying 1 is the no-title feature. onKeyDown compares keyCode against 4 with a comment saying that is the back key. It shows a toast with duration 0 and a comment saying that is the short length. The double-back reset uses the raw message code 102 in three places: the handler's case label, removeMessages and sendEmptyMessageDelayed. This is odd because the class already declares DOUBLE_BACK as 102 and never uses it. The onClick switch also carries numeric R.id values in trailing comments.

None of this is a bug, but each number depends on a comment to explain it, and a comment can drift from the code. The fix is to use the names the numbers stand for: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and the existing DOUBLE_BACK field. Once the names are in the code, the comments that only translated numbers can go. The rest of the back-key comment still says something useful: the first press only warns, and a second press within 2 s exits with result code 1. I keep that part. The resource-id comments go too, because those ids are generated and can change on any build that touches resources. R.id.btn_result_wx and the others already say everything the reader needs.

I could add new constants for the platform values, but the framework already provides them, and a second name for the same value would be noise. For 102 the class already has the right constant, so I reuse it rather than declare another. I leave the message codes 0 and 101 as they are. The handler's doc comment still refers to them by number, and naming them is a separate decision. I only reword that comment so it says DOUBLE_BACK instead of 102.

One detail needs checking: using DOUBLE_BACK as a case label inside the anonymous Handler. A case label must be a compile-time constant. DOUBLE_BACK is a private final int set directly from the literal 102, so it is a constant variable and the switch compiles. The anonymous class can see the outer field, so the label needs no qualifier. I also need to import android.view.Window for the feature constant. KeyEvent and Toast are already imported.

The values are identical, so behaviour does not change. FEATURE_NO_TITLE is still requested before setContentView. The back-key logic keeps its order: if mClickBack is already set, it calls setResult(1) and passes the event to super. Otherwise it sets the flag, removes any pending DOUBLE_BACK message, posts a new one 2000 ms later and shows the short toast. A press of any other key still goes straight to super.onKeyDown.

A test should confirm that behaviour is unchanged. The activity should show no title bar. A first back press should return true, show the toast and leave the activity open. A second press within two seconds should finish it with result code 1. A press after the two-second window should warn again, because the handler has cleared mClickBack. Rapid repeated presses should keep the window restarting from the latest press. The two share buttons and the again button should still be dispatched correctly by id.